The detail adapters open the approval-record page, and a few open other screens, through the navigation helper in app.navigation. That helper is being retired in favour of the shared navigation.ActivityJump entry point. Every caller, including VisitFamilyDetailAdapter's approve-record click, should route through ActivityJump so that one navigation path remains.

Right now VisitFamilyDetailAdapter's onClick calls ActivityNavigator.openApproveRecord with the view's context, applyId and request code 11, then reports the click to SensorsDataAutoTrackHelper. The other detail adapters make the same kind of call with their own ids and codes: 1, 2, 3, 4, 5 and 8. ApprovalReimburseDetailAdapter and ApplyOrderHolder also use openSubsidyAutoCompute and openRelationApplyPrompt. I'm moving every caller to navigation.ActivityJump rather than keeping a forwarding shim in app.navigation, because a shim would leave two entry points to maintain. ActivityJump probably already exposes these methods with the same signatures; I still need to confirm that.

In this file the change is only the import and the call target. The context, applyId, the code 11 and the order of the tracking call all stay the same. Any callers I haven't touched yet still need the same update, and after that app.navigation.ActivityNavigator should have no references left. A test should check that clicking the record button starts the approval-record screen with the same id and request code as before.